When a duty photo is taken, the camera permission check only asks for permissions if both camera and storage are missing, so a user who has granted just one of them skips the request and the camera flow can fail. Also, saved photo files are never closed or flushed, and write errors beyond a missing file are not handled. Photos should save reliably, and failures should be reported.

In openCamera, the guard joins the CAMERA check and the WRITE_EXTERNAL_STORAGE check with &&. The permission request (request code 765) therefore fires only when both are denied. If camera access alone is missing, the code goes straight on as if it were granted. I'll make the condition depend on CAMERA alone, so a missing camera grant always leads to the request. Whether storage still needs asking for separately depends on the permissions array passed to requestPermissions and on where the file is written. That still needs a look.

In the save path, a FileOutputStream is opened and photo.compress writes to it, but the stream is never flushed or closed. That can leak the descriptor and leave the JPEG incomplete before the media scanner broadcast runs. I'll wrap the compress call in try/finally, flush, then close in the finally. Since flush and close throw IOException, the catch widens from FileNotFoundException to IOException. The existing handling still sets isSuccessful to false. A test should confirm the saved file is a complete, decodable JPEG. It should also confirm that denying only the camera permission still brings up the request.